The center can't show a number on its own launcher icon. Red-dot logic tracks counts internally, but nothing pushes a count to the home screen. A caller should be able to set the icon's badge number, or clear it with zero. On launchers that don't support badges, this should fail quietly instead of crashing.

RedDotProxy implements RedDotAgent and manages red-dot state inside the app, but it has no way to reflect a count on the launcher icon. I'm adding a setCount(Context, int) method that goes through the launcher's badge content provider with a "change_badge" call. The extras carry the package, the launch activity's class name and "badgenumber". I get the class from getLaunchIntentForPackage, so the class name is not hard-coded. If the context is null, or there is no launch intent or component, the method returns early. A count of 0 is passed through unchanged, which is how the provider clears the badge.

A launcher without this provider throws IllegalArgumentException from ContentResolver.call. A missing badge permission probably surfaces as SecurityException. I catch both and log them with FastLogUtils.wF instead of propagating, because badging is cosmetic. Callers of setCount still need checking. Tests should pin down the extras sent, the early returns, and that a refusing resolver only logs.